The Extend ability raises a target's potion effect levels even when that player doesn't have enough Mana to pay its cost. It should only be usable when Mana covers the cost. A player short of Mana should see no upgrade and lose no Mana, just as when the skill is on cooldown.

Right now ExtendProcedure reads each target's CD from the player-variables capability and skips the target only when CD is above 0. Mana is never checked before the effect upgrades begin. So a player with less Mana than `cost` still gets the upgrade. I don't know yet whether the later payment step goes negative or is simply missed; I still need to look at that part.

The fix is to read Mana from the same capability and skip when Mana is below `cost`, using the same `continue` the cooldown path uses. That way nothing is upgraded or paid. A target without the capability gives false for the low-mana check, just as it reads CD as 0.0, so it still proceeds as before. Because the comparison is strictly less-than, exactly enough Mana is allowed.

The test should drop Mana below the cost (199 in the test). It should then assert that the existing effect amplifier is unchanged and that Mana is not deducted.